Running the LDA topic factorizer on a directory of text files does not give usable topics. The word-array setup is built with the wrong element type, and any text starting with a separator such as a newline adds an empty-string "word" to the counts. Both should work correctly.

When the sampler is set up, `words` is built with `ErasureUtils.mkTArray(Object.class, numDocs)`. That gives a flat `Object[]`, but `words` holds one array of words per document. So it is probably typed as an array of arrays, and the assignment likely fails with a cast error as soon as the field is used. Asking for `Object[].class` gives an array whose elements are arrays, which matches how `counts` and `topics` are built next to it.

In the reading code, each document is split on a separator regex. Java's `split` keeps a leading empty string when the text opens with a separator, so a file whose first character is a newline gives "" as a token. That empty token is not a stopword, so it gets counted. I'll skip empty tokens before the stopword check and leave the lowercasing and the stopword rules as they are.

A test should run `main` on one small file of four newsitems that each start with a newline. It should check that neither topic has a count for "" or for a stopword. It should also check that the documents split by theme, retrying because the sampler is seeded fresh on each run.